The class StatsEventBuilder is misnamed. It is really the statistics event itself: it holds the task, sequence, push time and device, and it serializes to JSON. A nested Builder does the building. The name should say what the class is, so that callers reading `StatsEventBuilder.newBuilder().build()` or `getInstance()` are not confused.

StatsEventBuilder holds four final fields (taskId, seqId, pushTimestamp, deviceId) and has a private constructor that takes its nested Builder. It exposes newBuilder(), a static INSTANCE through getInstance(), and a serialize() method. The class is an immutable event value, yet its name suggests a builder. That reads badly at call sites such as `StatsEventBuilder.newBuilder()`, and a "builder" with its own Builder is confusing. I'm renaming the class to StatsEvent and keeping the nested Builder, which is the real builder. I am not dropping or restructuring the builder. This is a pure rename, so there is no behaviour change.

Every reference has to move with the rename. That covers the class file itself, including the constructor, INSTANCE, getInstance() and Builder.build(). It also covers the callers in MessageStatsReporter, ThroughMessageHandler and NotificationClickHandler. In NotificationClickHandler I'm also renaming the local tId to taskId for clarity. The extra key string and the getInstance().get(...).getConfig().getTaskId() chain stay as they are. Other references to the old name probably remain, so a project-wide search is still needed. A compile of everything, plus the existing serialization and click-intent tests, should confirm the output is unchanged.